The driver does not treat activities the way a device does. When a new activity comes to the front, the one under it is never stopped, and when it comes back it never restarts. Apps that save or refresh in onStop or onRestart therefore behave differently than they do on a phone. Several reports are also incomplete. The js step reports a page's loaded "javascript:" URL but not scripts the app runs through evaluateJavascript. Screen dumps show no on/off state for check boxes or switches. Steps cannot pick one view among several that share an id, such as a grid's cells. Steps should be able to name such a view as "ID#N".

Today the driver's back stack is a plain stack of ActivityControllers. Starting an activity pushes a controller and calls setup() on it, and nothing happens to the one underneath. The camera path only pauses the top and later resumes it. When an activity finishes, it is paused, stopped and destroyed at once, before the uncovered one resumes. So onStop is never called on a covered activity, onRestart is never called on one that returns, and the teardown order is wrong. A device pauses the leaving activity, resumes the one it uncovers, and only then stops and destroys the leaving one.

I want two small helpers. The first, stop, calls stop() on the controller and makes the decor view INVISIBLE, because the system hides a stopped window. The second, restart, checks the activity's private mStopped field through ReflectionHelpers. If the activity is stopped, it calls restart() and makes the decor view visible again. Otherwise it leaves the controller alone, so calling it on an activity that was only paused is harmless. Every place that brings an activity back to the front uses restart: the clear-top path before newIntent, the camera return, and the finish loop. The finish loop becomes pause, deliver the result, restart and resume the previous activity, and then stop and destroy the finished one. The camera path stops the top activity while the capture is "running".

Not every activity that comes to the front covers the one below it. A dialog-themed or translucent activity leaves the one under it visible, and that one stays paused, not stopped. After setup I resolve the new activity's theme from its ActivityInfo, applying getThemeResource() when it is non-zero on top of a fresh application theme. I then read windowIsFloating and windowIsTranslucent and stop the second entry on the stack only if both are false. I could have ignored themes and always stopped the activity below, but that would call onStop where a device would not. info can be null, so that has to be guarded. The TypedArray has to be recycled.

For the js step, I record the scripts passed to evaluateJavascript inside the existing Pages shadow, in a synchronized list, since the bridge call runs on another looper. I clear the list before invoking the bridge method. Afterwards I print each script as "page evaluates:", working from a copy of the list so the loop does not race with new additions. The existing "page gets:" line for javascript: URLs stays as it is.

For addressing views, "ID#N" means the N-th view of that id, counted from 1, in the order the screen's views are collected. Only views of the requested kind that have a visible global rect count, so hidden duplicates do not shift the numbering. An unknown id, N below 1 or N past the end returns null rather than throwing. The check sits after the at > 0 early return, and the pattern \w+#\d+ decides when to use it.

In screen dumps, a CompoundButton shows its text plus [on] or [off]. This replaces the text and hint logic for those views. Tests should pin down a few things. Covered and restored activities get onStop and then onRestart/onStart. Dialog-themed activities do not stop the one under them. A finishing activity's onStop comes after the previous activity's onResume. Evaluated scripts are printed. "cell#2" hits the second visible cell. A checked box reads "[on]".